The modeler plug-in logs errors and warnings with bare numeric codes such as 6 and 10 scattered through the UI code. These codes are hard to read, easy to get wrong and hard to keep consistent. Each log call should use a clearly named status code that shows what kind of failure it reports.

In ImportModelLibraryActionDelegate, when setting the imported package on the new PackageImport throws, the catch block logs ERROR_IMPORT with a literal 6 through Log.error, then traces the exception. Nothing says what 6 means. Other classes use the same 6 for general UI failures and 10 for warnings about exceptions that are caught and ignored. I want those values behind named constants in a shared status-code holder in the modeler's internal package, so every call site refers to the same definition. I prefer this to a private constant in each class, because per-class constants could drift apart.

Here the swap is ModelerStatusCodes.GENERAL_UI_FAILURE in place of 6, plus its import. The same replacement goes into the other dialogs, helpers and the validation reporter, where 10 becomes IGNORED_EXCEPTION_WARNING. A test, or a quick check, should confirm the constants keep their old numeric values, 6 and 10, so anyone reading the log sees the same codes as before.